Several places open the "BlockerPrefrences" preferences with a bare 0 as the mode, and some version checks and system-service lookups use raw numbers or strings. Readers have to recall what these literals mean. The calls should say what they mean, with behaviour unchanged.

In SaveChargeOptionClickListener, the click handler rebinds BlockerPrefs.prefs by calling BlockerPrefs.context.getSharedPreferences("BlockerPrefrences", 0). It then stores the chosen mode under "charg_optios", applies asynchronously, and hides chargeOptionLayout. The 0 is the private mode, but nothing at the call site says so. The same literal appears wherever this file name is opened across the app, including the splash, overlay service, picture selection and main activity code. So I want the named constant Context.MODE_PRIVATE at every such call site, not just here.

Context.MODE_PRIVATE has the value 0, so behaviour stays identical. This file needs an import of android.content.Context. I am deliberately not touching the misspelled file name or key strings, because renaming them would orphan stored user data. This is a readability change only, so no new test is needed. Existing behaviour around saving the charge option should keep passing.